The sign-in and registration UI tests look up the registration sheet's fields with a nullable view lookup. If an ID is missing from that sheet's layout, the test fails later with an unclear null error, or behaves oddly, instead of naming the missing view. The lookups should fail at once and clearly when a view is absent, so a broken layout is easy to diagnose.

In SignInTest the registration form comes from the "RegisterBottomSheetDialog" fragment's requireView(). The test then calls form.findViewById for the mail, password and company key edit texts and for full_name_input_layout, whose error it compares against signin_enter_full_name. findViewById returns a platform type that may be null, so Kotlin accepts the calls without complaint. If a layout change drops or renames one of these IDs, the failure is a generic NullPointerException at the call site, or an equality mismatch against null. Neither says which view is gone.

requireViewById throws an IllegalArgumentException saying the ID does not reference a View inside this View, at the failing lookup. It also matches the requireView() call already used on this form. It needs API 28, so I still need to confirm the androidTest minSdk supports it. An explicit !! after findViewById would be the other option, but it says less. RegistrationTest uses the same lookup pattern, so I'm converting it too. The test behaviour itself does not change: the same fields, values, button click and error assertion.